In the Game activity, the thread variables in correct() and wrong() are both named timer, though neither times anything. One starts the correct sound's playback and the other buzzes the vibrator. Readers are misled, so each variable should be named after what its thread actually does.

Right now correct() builds an anonymous Thread whose run() calls correct.start(), and wrong() builds one whose run() gets the Vibrator service and vibrates for 500 ms. Both locals are called timer. No timing or scheduling happens in either, so the name probably suggests behaviour that isn't there and slows down anyone reading the code. The fix is purely a rename: playback in correct() and vibration in wrong(), with each start() call updated to match.

I'm keeping the thread structure, the comments and the calls to correct.start() and vibrator.vibrate(500) exactly as they are. Restructuring how sound and vibration are dispatched would be a separate change with real behavioural risk. Both variables are locals used only inside their own method, so nothing else should need updating. There's no behaviour to test here beyond confirming the activity still compiles and that correct and wrong answers still play the sound and vibrate as before.